This view imports Function0, Lazy, LazyKt, DefaultConstructorMarker and Lambda from short package names such as functions, lazy and runtime. Those names do not match where the Kotlin standard library publishes these types. The file should import them from their real Kotlin packages so it compiles against the actual library.

Right now the file takes Function0 from functions, Lazy and LazyKt from lazy, and DefaultConstructorMarker and Lambda from runtime. These are Kotlin standard library types. Their real homes are kotlin.jvm.functions, kotlin, and kotlin.jvm.internal. With the short prefixes the imports probably do not resolve to the stdlib classes. The fix is to point each import at its proper Kotlin package and leave the class names as they are, so every use in the file stays the same. The other imports here, such as Glide, loading.LoadStrategy and imaging.RoundedCornersTransformation, are not Kotlin stdlib types, and I leave them alone.

Other views in the project have the same short prefixes, for example runtime.DefaultConstructorMarker, lazy.Lazy and collections.CollectionsKt. They need the same correction so the whole module agrees. No behaviour changes. The real check is that the file compiles, and that any lazily created value still builds through LazyKt.lazy as before.